In RGNRS_V1's route parsing, the variable holding the last route segment is called `isHas`. The name suggests a boolean check, not a string, so the tail-handling code is hard to read. It should get a name that says what it holds. Parsing behaviour must not change.

In `RGNRS_V1`, each route string but the last becomes a `NavigationRouteStop`. The last element of `routes` is handled separately. It is split on ':' into at most 3 parts, and the last part is cut at the first ';'. A stop is added only if the element is non-empty and that piece is non-empty. The variable holding this element is named `isHas`, which reads like a flag, so the condition is confusing. I rename it to `tail`. I leave `stops`, the split limits and the condition alone. This is a pure rename, and the comment above already explains the rule.

Other protocol classes get the same kind of cleanup. In `ROUR_V1` and `RUL_V1`, `gift` becomes `fields`. In `NavigationRouteStop`, `his` becomes `lastPoint` and `postion` becomes `position`. In `MessageEncoder`, `msgByes` becomes `msgBytes`. The existing parsing tests should still pass. A focused test should check that a non-empty last segment adds a stop, and that an empty string or an empty last ':' piece adds none.